The application object tracks whether the icon and zip download services are running through two booleans with opaque names, read and written through the matching getters and setters. Callers cannot tell what they check. Give these flags names that say what they mean, so the guards before each startService call read plainly.

In NewGameAdapter, each startService call for DownloadIconService or the zip service is guarded by a MyApp flag. One guard uses getFlagO; the other two use getFlagP. The services set these flags to true at the start of onHandleIntent and to false at the end, so each flag really means "this service is running". Nothing in the names says that. A reader has to open the services to find out, and confusing O with P would start the wrong service or block the right one. I am giving the fields, getters and setters in MyApp running-state names. The is-prefix suits boolean getters. flagN and flagQ keep their names for now.

This is a pure rename, so behaviour must not change. The adapter still checks networkAvailable for the icon and downloading-zip cases, and still skips the network check for a scheduled package. Every reader and writer has to move together: NewGameActivity, MorePuzzlesActivity, MorePuzzlesAdapter and both services. A compile is the main test. A check that a flag is set while its service runs and cleared after it ends would pin the meaning down.